Buying a personalised plan moves on to the address screen even when the plan was never saved, for example with no connection or an error reply from the server. It also never sends the weight the user typed in. The submit button stays active while the request runs, so extra taps can start extra requests. If the user presses back during the request, the app can crash when the result arrives. The flow should go to the address screen only once the plan is saved. Otherwise the user should see why it failed and be able to try again.

Tapping submit on a valid form makes the progress bar visible and starts a fresh LoadAllProducts1, and the button stays enabled. The background step builds the parameter list from the form but skips the weight_in_cm field, although it sends height and the chest measurements. It stores the reply in json2. The exception handlers log the failure or swallow it, and json2 keeps whatever was parsed. In onPostExecute the json2 check has an empty body. The method hides the bar and calls getActivity().startActivity for AddressActivity in every case. The comments say this outright: the flow moves on to the address screen whether or not the request succeeded. If the fragment has been detached by then, getActivity() is null and that call fails.

The fix belongs in onPostExecute. I can't decide from the return value, because doInBackground always returns null. So I judge by json2. The method should return at once if getActivity() is null. Otherwise it hides the bar and re-enables submit. If json2 is null, or its "success" is not 1, it shows a Toast and stops. The text is "Please Connect To Internet" when nothing came back, and the server's "message" when there was a reply. For the null check to mean "nothing usable", every catch branch must set json2 to null. That covers a reply without "success" that throws JSONException, as well as the other exception types. Using optInt and optString avoids a second place where parsing can throw on the UI thread. I also need to update the field and inline comments, which currently describe the old always-proceed behaviour.

Disabling submit right after the bar appears stops double submissions. It also ties the button to the same lifecycle as the bar. The request adds the missing weight_in_cm parameter next to height_in_cm, using the name the other measurement fields follow.

The plan-list loader in the first fragment has the same weakness: a failed load leaves its progress bar spinning. It needs to null its json2 in the catch branches and show the same connection toast when the activity is still there.

Tests should cover three things. First, a successful purchase stores the weight the user entered. Second, pressing back while the request runs opens no activity. Third, a failing back end shows "Please Connect To Internet", opens no address screen, and leaves the form usable.